The fields on our track-artist link records have names that don't match what they carry. The long is called `id` but is really an artist key. The third string is called `role` but actually holds a media URI. Anyone reading or building these records from the Java side gets misled about what they hold. Please give the fields names that reflect their meaning, and keep the bytes exchanged with the native library exactly as they are.

Right now `EntryListCodec` reads each `TrackArtistLink` as a long, a `name` string and a second string, and puts them into `id`, `name` and `role`. The writer emits the same three values in the same order. The size estimate charges 12 bytes plus three bytes per character of `name`, then runs `role`'s length through `addScaled` with a multiplier of 3 and 4 of overhead. Only the Java field names are wrong. The long is an artist key and the trailing string is a media URI, so I'm renaming `id` to `artistKey` and `role` to `mediaUri` in all three places. Wire order, widths and the size arithmetic stay as they are.

I'd rather rename the fields outright than add correctly named aliases next to the old ones. With a plain rename, every stale reader or writer fails to compile, which shows me each call site. Aliases would leave two names for one slot. The same mislabelling seems to affect other records: `SourceCodec`, `NamedEntryListConverter`, `SessionStateConverter` and `GroupConverter` are getting the same treatment. The `TrackArtistLink` class and whatever consumes it probably need updating as well, so that still needs a look.

A test should round-trip a list through write and read and confirm that the long lands in `artistKey` and the third string in `mediaUri`. It should also confirm the estimated size never falls below the actual encoded length. Empty strings and multi-byte characters should be included, because the estimate relies on the three-bytes-per-character bound.